In StoreDataCommand, the status word read back from the first exchange, which announces the store before any chunk goes out, is held in a variable named as if it were a "legacy" code. The name misleads readers about what the check is guarding. Rename it so it reflects its role, with no change in behaviour.

Right now the code calls session.executeAndSaveContext with the request payload and wraps the response in a ByteBuffer. It reads the int at RC_INDEX, byte-reversed, into rc_legacy. Anything other than 0 or STATUS_SECURE_STORAGE_NOT_ALLOWED throws TrustedCommandException("data was not stored"). The comment says this check runs before any chunk is sent, so the value is really the result of the announcing exchange. "Legacy" suggests an old protocol path, which it isn't, and that confuses anyone reading the chunked flow later on. I'm renaming it to rc_announce to match.

This is purely a local rename. The read, the byte reversal, the accepted statuses and the exception message all stay the same. I only need to update the declaration and the two uses in the condition. I'll still search the rest of the method for any other use of rc_legacy. No new tests are needed beyond the existing ones still passing: a 0 status continues, storage-not-allowed continues, and any other status throws.